Every physical port driver in the project (Bluetooth RFCOMM, RS-232, the TCP socket one) implements the shared PhysicalDriver contract, but each uses its own method names for the same steps. The Bluetooth port has prepare, connectSocket, sendFrame, receiveFrame, close, flush, reset and checkConnection. Callers such as ChduConnectionImpl cannot treat drivers uniformly, and the names say little about which step of the lifecycle each method is. I want the Bluetooth port to expose the same lifecycle names as the other drivers and the interface. Its behaviour must stay exactly as it is today.

Today BluetoothRfcommPort implements root.catch_.PhysicalDriver with names particular to this class. prepare sets up the adapter, and connectSocket opens the socket. sendFrame encodes a frame with root.if_.LocationRegistration.Reply.do__7 and writes it, and receiveFrame reads one. close shuts the socket, and disconnect calls close and then nulls the socket. flush and reset are empty bodies that declare PortException. getTimeout returns timeoutMillis. checkConnection(tryConnect) reports Yes or No, and when tryConnect is set it calls prepare and connectSocket, swallows any PortException, and reads the outcome from busy.

The RS-232 and socket drivers are moving to one vocabulary at the same time: init, connect, write, read, purge, release, start, disconnect, getStatus and query. The contract itself is probably being renamed to match, since ChduConnectionImpl now calls query(true) on the primary driver. The Bluetooth port has to follow, or it stops satisfying the interface. The encoder helper also gets a readable name, encode, and all three drivers call it.

I map each method by the role it plays, not by its old name. prepare becomes init. connectSocket becomes connect. sendFrame and receiveFrame become write and read. close becomes purge, and disconnect keeps its name but now calls purge. checkConnection becomes query, and inside it the calls become init and connect. The two empty stubs need care. flush becomes release, and since it does nothing I drop its throws clause, as the socket driver does for its release. reset becomes start and keeps throwing PortException. getTimeout becomes getStatus. I am not fond of that name for something that returns a timeout, but it is what the interface and the other drivers use, and the returned value does not change. I could add aliases under the old names, but that would keep two vocabularies alive, which is the thing I am trying to end.

Edge cases: release is empty here, while on RS-232 it purges and then forgets the port handle. So the meaning of release differs between drivers, and callers must not expect it to reset the Bluetooth port. The doc comment on purge still speaks of "a later prepare", and the comment in write still says receiveFrame. I update the purge comment's reference to close, and the rest may be worth a later pass. The busy-flag behaviour is not touched.

Beyond this file, every caller of the old Bluetooth names needs a look, and so does anything that calls Reply.do__7 or HexUtil.do__4. A test should check that query(true) still runs init and then connect and reports Yes only once busy is cleared. It should also check that query(false) still returns Yes while the port is uninitialized or busy. It should confirm that write sends exactly what Reply.encode produces, that disconnect purges and nulls the socket, and that the class compiles against the renamed interface.